Wide images in the image layout are not capped as intended. When an image's width-to-height ratio is only slightly above the allowed wide or narrow limit, it keeps its full width. The caps should apply whenever the true ratio exceeds the limit, so layouts stay consistent.

In ImageLayoutHelper, v.width and v.height (and the same fields on v1 and v2) look like ints, because height is declared as int and width is cast back with (int) on assignment. So `v1.width / height` is integer division: the ratio is truncated before it is compared against wideRatio or narrowRatio. Say the limit is fractional, like 1.5. An image with ratio 1.9 truncates to 1 and escapes the cap. Even with a whole-number limit, anything below the next integer slips through. The fix is to cast the numerator to float in all three checks: both branches of the mixed-direction pair and the single direction-0 case. That makes the division floating-point. The existing height > 0 guard still prevents division by zero.

I'm keeping the division rather than rewriting the check as width > height * ratio. The cast is the smallest change, and it keeps the comparison in the same form as the code uses elsewhere. Float precision is plenty at pixel scale. The width assignment, `(int) (height * ratio)`, is already correct and stays as it is. A test should cover an image whose ratio is just above a non-integer limit and assert that its width is reduced. It should also check that an image exactly at the limit keeps its width, and that a zero-height image is untouched.